The `onDismiss` callbacks for the filter popups in the hospital list screen each cast the popup to its concrete dialog type into a local variable and then never use it. The same dead pattern appears in other list and search screens. This leaves compiler and IDE warnings about unused variables, and the casts look like unfinished work, so readers go looking for behaviour that isn't there. The dismiss handlers should be left as plain empty overrides. How each filter dialog opens, closes and reports its selection must not change.

In this activity each filter popup is built with a `SimpleCallback` whose `onDismiss(BasePopupView popupView)` does only one thing. It casts `popupView` to the concrete dialog and stores it in a local such as `mHospTypeFilterDialog`, `mDepartmentDialog` or `mAreaFilterDialog`, and nothing reads that local. The popups involved are CalendarFilterDialog, HospTypeFilterDialog, DepartmentDialog, DiseaseFilterDialog, ProjectFilterDialog, TreatmentFilterDialog and AreaDialog. The names are also misleading. The CalendarFilterDialog local is called `mHospTypeFilterDialog`, and the treatment one is called `mProjectDiseaseFilterDialog`, which looks like copy-paste. These casts have no effect except a possible ClassCastException, and that cannot happen because each callback belongs to the popup created by its own `asCustom(new X(...))`.

I could remove the `onDismiss` override entirely, since `SimpleCallback` probably supplies an empty default. I'd rather keep the empty override in every place. That keeps the handlers uniform, and it leaves an obvious spot for future dismiss logic. Several of these callbacks also override a second method right after `onDismiss`. I leave those alone, along with the `asCustom(...)` construction and the listener wiring after it.

The other screens have the same casts, and I clean them up at the same time: SearchDocFragment, PharmacyFragment, CheckHosListActivity, SearchResultFragment, DoctorListActivity and SearchHospFragment. In SearchDocFragment and SearchHospFragment the stored popup field is also cast again before calling `setOnDialogActionInterface`. There I drop the redundant cast and call the method on the field directly. Before doing that I need to check that each field is declared with the concrete dialog type, because otherwise the call won't compile. There is no behaviour to pin with a new test. The check is that the project compiles, and that each filter popup in these screens still opens, dismisses and delivers its selection as before.